When the user leaves the order status screen and comes back after its views are recreated, the status area shows up empty. The status was already loaded earlier, so it is not requested again. The screen should always show the order status whenever its views are rebuilt.

Right now onStart rebuilds the handler with handleDeal and then calls formationParameter only when statusBean is null. That skip is meant to avoid a second request after a successful load. The trouble is that statusBean lives on the fragment instance, and the fragment can outlive its views. When onCreateView inflates a fresh rootView and calls findbyid and initData, the new widgets hold no data. statusBean is still set from before, though, so no request goes out and the screen stays blank.

The simplest fix is to clear statusBean in onCreateView, because that is where the fragment gets views that hold nothing. Clearing it in onDestroyView would probably work too, but tying the reset to view creation keeps the cause and the fix in one place. A plain stop and start with the views intact still skips the request, and I should update the onStart comment to say so. A test should check two cases: a restart with the views intact sends no request, and recreating the views triggers a new fetch.